The headlines pager misbehaves in four ways. A page is never reported as watched when its first article is a placeholder with id 0, even if the other articles on it are real. An article is skipped as already watched whenever its id is a substring of an id already recorded, so 12 is lost once 112 is in the list. Starting a fresh list can empty the very data it was asked to display. A deep-link id that arrives as the text "null" crashes the screen. Watched reporting, list refreshes and deep links should all work correctly.

The page timer currently checks only article[0].id among the page's articles. It starts when that id is null or non-zero, and only after the parent's first load. So a page that leads with an id-0 entry never gets reported, even when the rest of the page is real. The check should ask whether any article on the page qualifies, using the same rule: null counts, 0 does not. The trailing empty page still throws on article[0] earlier in the block, so the catch still swallows it and no timer starts there. Inside the timer, a null id still throws on `!!` and abandons the batch. I am not changing that here.

Deduplication against newsWatched uses indexOf on the raw string. Any id that appears as a substring of another recorded id is treated as already watched. The string is comma-joined, so I want to split it on commas and test for an exact token. The alternative of wrapping the string in delimiters and searching for ",id," would also work. Splitting is clearer, though, and does not depend on how the string starts or ends.

When start is 0 and an adapter exists, the reset clears adapter.newsArrayList and Companion.allNewsArrayList. The unqualified allNewsArrayList in that function is probably the incoming list. If a caller passes the shared companion list itself, the clear wipes the incoming data before the later rebuild on the main thread runs, and the page comes up empty. Guarding the clear with a reference-inequality check keeps the normal case unchanged and skips the self-clear. The KDoc needs updating to say so. I should check whether adapter.newsArrayList can alias the same instance too, because clearing it first would cause the same loss.

For deep links, MainActivity.newsId can probably hold the literal string "null", likely from stringifying a missing value somewhere upstream. toInt then throws. Rejecting "null" alongside null and empty is the minimal fix. A non-numeric id would still throw, so it may be worth a look later.

Tests should pin down four things. A page whose first article has id 0 and a later article has a real id starts the timer, and an all-zero page does not. With "112" already recorded, id 12 is still reported. Resetting with the shared list passed in leaves its contents intact. A newsId of "null" neither crashes nor opens an article.